The Robolectric job tests leave open every screen they start, including ones the app opens on its own. Those screens probably outlive their test and keep working against a stopped stub server or spill into the next test. Each test should end with all of its screens closed.

Right now the @Before in SdkJobsTest starts the StubServer and signs in. The @After shuts down BrasarioPX, clears its singletonInstance and stops the server. Nothing finishes the activities the test launched, and nothing finishes the ones the app started from them. Closing only the controllers a test holds would not be enough, because the app opens some screens through its own intents. So I want one shared helper that begins watching for screens right after the server starts and closes them all in teardown. The same pair of calls goes into every job test class, so the classes behave the same way.

Order matters. The screens have to close before server.stop(), because their pause and destroy work may still talk to the server. Here that also means after the BrasarioPX shutdown. In the classes that set s3.endpoint, closing after clearing that property probably does no harm, but it still needs a look. Since @After runs even when a test fails, leftovers from a failed test get cleaned up too. A test should check that a screen opened during one test is destroyed once teardown finishes, and that it no longer exists when the next test starts.